The events in snmp.events are typed against project-local or unclearly named types rather than SNMP4J's own classes. StatusEvent takes a StatusDispatcher and StatusDetails. These events should accept the library's own security classes directly, so callers can pass library objects without wrapping or converting them.

StatusEvent currently imports status.StatusDispatcher and status.StatusDetails. Its constructor takes a dispatcher, details and an exchangeID, but only hands the dispatcher to EventObject's constructor. The details and the ID are accepted and then dropped. The Javadoc says getSource returns the StatusDispatcher. The sibling events (ReportEvent, ResponseEvent, CounterEvent, ExchangeEvent) are moving to SNMP4J types such as MPv3, OctetString, Address, OID and PDU. StatusEvent should follow suit: the source becomes an org.snmp4j.security.SecurityModel and the details become a UsmUserEntry. I keep the parameter name and the single super(dispatcher) call, so the behaviour stays the same: the source is stored, and details and exchangeID are still ignored. I don't add an adapter layer, because that would keep the status package as a dependency.

Any caller that builds a StatusEvent, and any listener that casts getSource() to StatusDispatcher, probably needs updating and still needs a look. EventObject still rejects a null source. A test should check that getSource returns exactly the SecurityModel instance that was passed in, and that a null source throws IllegalArgumentException.